The category recommendation call in the edit-additional-info view model builds its request argument through an unclear internal helper instead of the project's own request model. It should pass a proper request object holding the selected brands, so that the call is readable and fits the repository's expected request type.

Right now `EditAdditionalInfoViewModel` passes `kotlin.jvm.internal.m_2.m0(brands)` into `storeInfoRepository.getCategoryRecommendations`. It is unclear what that helper returns or why it is there. The repository probably expects a request model from the store request package, so the clean fix is to build `CategoryRecommendationRequest` directly and import it at the top of the import block. I pass `brands.toMutableList()` because the request probably wants its own mutable list, and a copy keeps it from aliasing the caller's collection. The retry wiring, the `CategoryListCallback` subscription and registration through `addDisposable` stay as they are.

Edge cases: an empty `brands` list still yields a valid request with an empty list. The same kind of list-type cleanup is happening in other view models, so I keep this consistent with those changes. A test should check that the repository receives a request whose brand list equals the input brands, and that the callback still receives results.